Several table and history classes still cast values that their generic types already provide, such as columns from an Enumeration<TableColumn> and results of Function<JTable, …>.apply. The compiler and IDE flag these casts as redundant. They add clutter, so they should be dropped with no change in behaviour.

In RebalanceTable, the loop over getColumnModel().getColumns() already gets an Enumeration<TableColumn>, yet each nextElement() result is cast to TableColumn. In the renderer lookup, the object is first cast to Function<JTable, AlignmentTableCellRenderer>, and then the result of apply(this) is cast to AlignmentTableCellRenderer again. The cell editor path does the same with TableCellEditor. These outer casts add nothing, because the declared type already gives the result type. They are leftovers from pre-generics style.

I keep the inner cast to the parameterized Function, since obj and resource are plain objects checked with instanceof. That cast is still needed. It is unchecked, and removing the outer cast does not change that. Other files have the same pattern, such as typed Vector, List and Hashtable lookups and getColumn calls, so I clean those up too. A few spots, like tmTable.getComponent() or getHeaderItemAt, depend on the declared return type being specific enough, so I'll check each one compiles. No behaviour changes, so it's enough that the build passes and the existing tests still do.